Our rich-text helper calls are hard to read because `SpanUtils` chains use single-letter method names such as `a`, `G` and `p`. Every call site should use descriptive builder method names, so the styling can be understood at a glance and maintained safely.

In this adapter, the trip start/end text is built with a `SpanUtils` chain on `tv_item_trip_start_end`. It appends the `travel_c` string in #909399, then the origin wrapped in brackets via `lastIndexContains` in #696969. Next come the `travel_qw` string in #909399 and the bracketed destination in #696969, and `p()` finishes the chain. With names like `a` and `G`, nothing in the code says what each step does. The hotel, login, verify and travel-detail screens use the same pattern, so I am renaming those call sites together to `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`.

I am changing names only, not building a shared helper like the existing `textWithAsterisk` extension, because each screen styles different segments. Order matters: a colour applies to the segment appended just before it, so every colour call must stay right after its segment. Here I begin with the origin half. The destination half and the closing call still use the short names, and they need a look so this chain stays consistent and still compiles. A test should check that the rendered text and each segment's colour are unchanged.